Several fragments and dialogs read their argument bundle, and in one case their dialog, by touching the `arguments` and `dialog` fields directly. That bypasses the public accessors and ties callers to the base class's internal storage. These reads should go through the standard accessors, with the same null handling as today.

Right now `EmojiPickerFragment` reads `this.arguments` in `getCollection` and `isFederated`, and reads `hostDialog.arguments` when it looks up "emoji_server". Each read is null-checked and falls back to a default: 0 for the collection, false for federated, and the code after the host-dialog block for the server. The same direct field reads show up in `EmojiActionHandler`, `BasePreferenceFragment` and the emoji sheet dialog, which also reads `this.dialog`. I want every one of these to call `getArguments()` or `getDialog()`. That way the code depends only on the public API, and the base class can keep its internal storage private or change it. I am keeping each local variable and its null check exactly as it is, so there is no change in behaviour.

I am not switching to `requireArguments()` everywhere. Several comments say a missing bundle is expected and must give a default, such as "custom_emojis" counting as enabled, or a null status_id. Throwing in those cases would be wrong. In `BasePreferenceFragment` the accessor is now called twice in one expression. That is fine, because it returns the same bundle both times.

Some files are not covered here and still need a look for any remaining direct field reads. A test should check the defaults with no bundle and with a bundle that lacks the keys, and also check that values from a supplied bundle still come through.